The same byte, stream and connection helpers are spread across two utility classes, `com.xiaomi.onetrack.util.IoUtils` and `app.io.StreamUtils`. That duplication makes maintenance harder. Code in this AES helper and the related networking and storage classes should instead rely on one shared IO utility, with behaviour left unchanged.

Right now AesUtils imports `com.xiaomi.onetrack.util.IoUtils` for one purpose: `encryptToHex` hands the result of `encryptString` to `IoUtils.bytesToHex`. Other classes such as LocalRecordStore, UploadManager, HttpUtil, HttpClient, BaseAdRequest and FileDownloader call `closeQuietly`, `readBytes` and `disconnect` on either that class or `app.io.StreamUtils`. I want all of them on the single `com.xiaomi.gamecenter.sdk.utils.IOUtils`, so I am changing the import and the call site here. I am not wrapping the old class or adding a delegating alias, because that would keep the duplication alive.

The main risk is that `IOUtils.bytesToHex` behaves differently from the old helper. Letter case, handling of a null array (`encryptString` might return null on failure) and padding would all change the stored or sent hex. So I still need to check its implementation. A test should encrypt a known text and key and assert the exact hex output, plus the null case, and confirm that `decryptHex` round-trips it. The remaining callers of the old helpers are probably in further files and still need a look.